When the host app hides the banner through WCommercialSDK.hideBannerAd(), the banner goes away but the app's ad callback never hears about it. Apps that track banner state or adjust their layout need a removal notification. They should get onBannerRemoved() whenever the banner is hidden.

Today the hide path clears the banner-needed flags, mIsBannerNeedShow and mAdmobBannerNeedShow, and tells the banner loader's ad object to hideBanner(). It stops there. The registered WCommercialAdCallBack gets no signal, so a host that shows or hides its own space for the banner has to guess. I'll fire onBannerRemoved() on ActivityHolder.mWCommercialAdCallBack right after the hide call, null-safe, since no callback may be registered. I'm putting it in the central hide routine and not in each network's banner object. That way one call covers every provider, and a hide with no loaded banner still reports.

In the IronSource banner test, the flow already shows and closes an interstitial and checks the destroyed activity. I'll then call WCommercialSDK.hideBannerAd() and assert that the last recorded callback is "onBannerRemoved()". That pins down that the callback fires and that it comes last.